When a DSTemplateDetail is created, or read from XML that leaves out the optional attributes, its IOType and copyWord come back null. The metadata format treats "UNDEFINED" as the default for both. Callers then need null checks and can misread a missing value. A new instance should already hold "UNDEFINED" for both fields.

Right now the `_IOType` and `_copyWord` fields in DSTemplateDetail have no initial value, and the no-arg constructor only calls `super()`. Any code that builds one in memory sees null, and so does any unmarshal that skips those attributes, since it starts from that constructor. The same gap shows up across the other binding classes: ERPARAM, DSOBJCalcArgument, IndexColumn, RDADest, RDAObject, RDASection and CRE_NODE. I'll fix them together with their own defaults ("A", "NONE", "NO", "RIGHT", "AND", "EQ", "Undefined", and `" "` for RDAObject's `_editCode`). For each field I set the default both as a field initializer and through the setter in the constructor. The setter keeps any side effects it has, and the initializer keeps the declaration readable. The overlap costs nothing.

`fromValue` throws on an unknown string, so each literal has to match a real enum value exactly, case included. EVDT uses "Undefined" while CopyWord and DSTemplateDetailIOTypeType use "UNDEFINED", and I still need to check each one. The behaviour change is that an attribute missing from the input is now written back out on marshal. A round-trip test should pin that down: for a CRE_NODE with no logicOp, the output should gain `logicOp="AND"`.